The MVU v2 helper file carries several top-level functions that are only renamed copies of `withEffect` or `create`. They clutter the API and hide that only two real builders exist. Trim the file to the real builders and keep every feature compiling with unchanged behaviour.

Right now `createWithEffect` and `nextWithEffect` just forward to `withEffect(state, effect)`. `nextWithEffects`, `modelWith` and the `@JvmName("withEffectsOf")` top-level `withEffects` all forward to `create(state, effects)`. None of them adds behaviour. They exist because each feature picked its own name. The top-level `withEffects` also shares a name with the infix `State.withEffects` extension, and the JvmName is only there to keep their JVM signatures apart. I'm dropping all five and keeping the infix extension and the real builders.

I could rewrite every call site to call `withEffect` or `create` directly. Instead I'll use import aliases such as `import com.privovik.mvu.v2.create as withEffects` and `withEffect as createWithEffect`. That keeps the feature bodies untouched, so each edit is a single import line. Every importer of the removed names still needs a search, including any Java callers that may reference `withEffectsOf`. An alias named `withEffects` must not shadow the infix `State.withEffects`. Existing update tests should pin down that the state and effects they produce are unchanged.